The saved search edit screen and its notifications section don't build. Their calls to shared UI components use parameter names that don't match those components: the alert dialog, the app bar, the filters footer, the switch and the theme wrapper. The test-tag semantics import is also wrong, and the preview builds its states and handler in ways the real types don't support. The screen should compile against the components as they actually exist and behave as intended. The error and delete dialogs, the footer's update button, the notification toggles and the preview should all work, so the feature can ship and be reviewed visually.

Right now the screen composable and its content are wired to signatures that don't exist. BPAlertDialog is called with text, onConfirm, onDismiss, onDismissButtonClick, confirmButtonText and dismissButtonText. EditSavedSearchAppBar gets onClose and onDelete. Footer gets footerState, a FooterState built with updateButtonText, and onClick. NotificationsSection gets appEnabled, emailEnabled, onAppToggled and onEmailToggled. The semantics block sets testTagsAsResourceId = true, but the import names setTestTagsAsResourceId, so the property being assigned is never imported. None of this resolves, so the module fails before anything can run.

The cause is simply that the call sites don't match the real APIs. The fix is to match each call to the real parameter names, not to add adapters or rename the callees. BPAlertDialog takes message, onConfirmClick, onDismissRequest, confirmText and, when a second button is wanted, onDismissClick and dismissText. The footer takes state, with applyLabel on FooterState, and onApplyButtonClick. The app bar takes onCloseClick and onDeleteClick. For NotificationsSection I'm using its own declared names: isAppNotificationsEnabled, isEmailNotificationsEnabled, onAppNotificationsToggle and onEmailNotificationsToggle. Changing shared components to fit one new screen would be the wrong direction, because other screens probably depend on them.

The two dialogs need care to keep their behaviour. The error dialog deliberately offers no retry. I pass onCloseClick to both onConfirmClick and onDismissRequest, give it only confirmText, and keep the comment that explains this. The delete confirmation sends onConfirmDelete to onConfirmClick. The cancel button (onDismissClick) and the outside-tap or back dismissal (onDismissRequest) both go to onDismissDeleteDialog, so either way of backing out clears showDeleteConfirmDialog. Mixing up onDismissClick and onDismissRequest would leave one of those paths doing nothing.

The preview is broken in its own ways. EditState.Ready also requires savedSearchId and isRental, so the preview has to supply them; I'll use a placeholder id and isRental = false. SearchFiltersState.Ready(sections = emptyList()) doesn't match that type's construction. An anonymous object implementing FiltersScreenUiHandler doesn't satisfy its abstract members. Instead I'll use the existing SearchFiltersBrokeragePreviewData.defaultForSaleReadyState and FiltersScreenTrivialUiHandler from the filters screen package. That way the preview shows real for-sale filter sections, not an empty list. I'm also importing SectionDivider from that package, since the content probably uses it between sections and it currently doesn't resolve; that needs a look once the file compiles.

The notifications section has the same problem in its own body. BpSwitch takes checked and onCheckedChange, not isChecked and onClick, and BPRedfinTheme takes darkTheme, not isDarkMode. That file has to change together with this one, or the build still fails. I should also check the rest of the edit screen file, EditSavedSearchAppBar and the other notifications preview for the same wrong names.

For verification, the first bar is that the module compiles and both previews render. Beyond that, a Compose UI test should pin down the dialog wiring. With showDeleteConfirmDialog true, tapping the confirm button calls onConfirmDelete, and tapping cancel calls onDismissDeleteDialog. In the error state, the single close button calls onCloseClick. The footer's button should show the update label and call onUpdateClick. Flipping each switch should reach the matching toggle handler. Because testTagsAsResourceId is now set correctly on the scaffold, UI Automator tests can see test tags as resource ids.